The episode row item builder uses meaningless local names: `p2` for the index, `z` for whether the episode is watched, `z2` for whether it is the next episode. Readers have to trace each value to learn what it means, and it is easy to mix up the two booleans passed to the card. Give these locals descriptive names without changing behavior.

`EpisodeRowItemContent` returns a composable lambda over a list index. It casts `items[p2]` to `TmdbEpisode` and builds the focus key "ep:season:episode". It computes `z` from the watched set and `z2` from whether `target` matches both the selected season and this episode. Then it hands everything to `FocusTargetBox` and `EpisodeCardContent`. The logic is fine. The problem is purely naming. `z` and `z2` are both booleans in a long positional argument list to `EpisodeCardContent`, so a swap would compile silently. I rename them to `index`, `isWatched` and `isNext`. The last two match the parameter names `EpisodeCardContent` already uses, so the call site reads as a direct mapping.

The sibling builders for the season chips and the card content have the same opaque locals (`s1`, `function0`, `toString`, `str`). I give them matching names in the same pass for consistency. There I also drop the redundant `val z = isNext` alias. This is a rename-only change, so the ClassCastException on a non-episode item, the key format and the watched/next conditions all stay exactly as they are. No new test is needed. Existing UI or snapshot tests should still pass unchanged, and a build is enough to confirm the argument order is intact.